In ChooseFamilyActivity, the request code used to open the family chooser is named as if it were for adding a relation. That is not what it does. The misleading name makes the selection flow harder to follow. It should be renamed to say that it is for choosing a family member, with behaviour unchanged, including the value 200.

ChooseFamilyActivity starts FamilyChoiceActivity with startActivityForResult, passing the current "fid" as an extra. It waits on a constant called REQUEST_ADD_RELATION, whose value is 200. In onActivityResult it checks that both requestCode and resultCode equal that constant. It then reads "fid" with a default of 0, where 0 means the logged-in user. Nothing in this flow adds a relation; it only picks which family member is active. So the name misleads anyone reading the handler or the doc comment, which stresses that the chooser must return 200 as its result code. I rename the constant to REQUEST_CHOOSE_FAMILY and update both uses.

I keep the value at 200 because the doc comment says the chooser returns 200 as its result code. I also keep the odd double check against resultCode, so the rename changes nothing at runtime. The field is protected static, so subclasses or other classes in the package may reference the old name. A project-wide search for REQUEST_ADD_RELATION is still needed, and FamilyChoiceActivity probably hard-codes 200 rather than using the constant. A test should confirm that a result of 200 with a "fid" extra still switches the selection, and that a missing extra falls back to the logged-in user.